Many test classes carry their own identical private copies of a helper that reads the text of a TextView from an activity or a view, and WriteTopicActivityTest keeps a private helper for driving a screen opened for a result. This duplication should go: every test extending the shared test base should reach one copy of these helpers.

SelResActivityTest defines two private static text overloads, one taking an Activity and one taking a View, and each casts findViewById to TextView and returns its text as a string. The same bodies recur in WriteTopicActivityTest, IndexActTest, MyselfActTest, UpdateUserinfoActivityTest, PersonalCenterFragmentTest and several message tests. WriteTopicActivityTest also holds pick, which checks that the next started-for-result intent targets the expected screen, builds that screen, runs an action on it, asserts it is finishing and hands its result back to the caller. I am moving both helpers into AppTest as public statics and having pick return the built picker, so callers can inspect it afterwards.

Because SelResActivityTest extends AppTest, its existing calls resolve to the inherited text without any further edits. Once its local copies are gone, its Activity and TextView imports are unused, so they go too. The message tests probably extend AppTest through MessageTest or GroupTest, which still needs a look. There is no new behaviour to test; the existing tests compiling and passing unchanged is the check.